The cost pages (the single-system cost page and its sibling detail and cumulative cost pages) break when Android recreates the screen, for example after a configuration change. They should come back working, loading and showing the same data as before recreation.

FragmentXiTong has only a constructor that takes a String flag and stores it. The system recreates fragments reflectively through a no-argument constructor, so recreation probably fails outright. Even if it didn't, the flag would be lost, and the page depends on it to know what to load. FragmentMingXi and FragmentLeiJi have the same shape and need the same fix. I'll add an empty public constructor, write flag into the outState bundle in onSaveInstanceState, and read it back in onCreateView when saveInstanceState is non-null. Moving to setArguments with a factory would be cleaner, but the callers use the flag constructor today. Keeping that constructor and saving state leaves those call sites alone. Null handling stays the same: a missing key gives back a null flag, just as a null was passed before.

For the test, I'll build YXCBActivity and wait until FragmentMingXi's ll_content has its 10 rows. Then I'll recreate the activity and check that 10 rows appear again. I'll also check that FragmentLeiJi's containerbody has its single child again, so the test shows that the recreated pages really reload their data.